The add-to-folder bottom sheet cannot be wired up from the Kotlin side any more. The setup runnable that fills the sheet expects a plain string-to-Unit function for the folder callback, but the dialog still hands it a separate callback type returning a void-result object, so the pieces no longer fit together and callers have to wrap their lambdas. The dialog should accept an ordinary Kotlin function for the folder callback, so that picking an album or "new folder" reaches the caller's code directly.

Today both the AddToFolderDialog constructor and its static showDialog take createFolder as a Callback<? super String, VoidResult>. That callback is passed unchanged to the deferred setup, and DialogSetupRunnable declares it as (String) -> Unit. From Java that is Function1<? super String, Unit>, which is a different type, so the hand-off does not type-check. The dialog also imports NullChecks and RecyclerViewPlus from tk.ui.view, while TTMediaEntity, which it already uses, lives in media.ui.view. I am moving both imports to the media.ui.view package. I still need to confirm that the NullChecks class there provides the parameterNotNull(Object, String) overload the dialog calls.

I could write a small adapter that turns a Callback into a Function1 inside the dialog. That would keep the odd callback type alive just to convert it back, and every Kotlin caller would still have to build a VoidResult. Changing the parameter to Function1<? super String, Unit> in both signatures is simpler: Kotlin callers pass a lambda, and the value goes straight into the runnable with the same variance it had before. The Callback and VoidResult imports then go away, replaced by kotlin.Unit and kotlin.jvm.functions.Function1. Any remaining callers of showDialog or the constructor that build a Callback need a look, and probably need to pass a lambda returning Unit instead.

The behaviour should stay the same. A tap on an album row dismisses the sheet and passes that entity's favoriteFolder to createFolder. "New folder" dismisses and passes an empty string. A test should check exactly those two values, and that reload and back do not change which list appears. The null checks on activity, entities and createFolder should still throw for null arguments.